At launch, the splash service saves stock info, brokerage (quan) data and survey companies to the local tables, but it does not reliably stop itself once all the saves are done. It should stop only after every save has landed, so it does not linger.

Each save method hands a Runnable off the main thread. The Runnable calls the matching OperateMyStockTable method and then increments saveCount. Nothing tells the service that a save has finished, so whatever compares saveCount against the number of saves probably runs before the last increment or never runs after it. Then stopSelf is never reached. I'll have each Runnable send an empty message 0 to the service's handler right after its increment. The handler's thread then rechecks the count once per finished save. I prefer this to calling stopSelf from the worker thread because it keeps the stop decision on one thread.

I still need to confirm that message 0 is the one the handler treats as the count check. I also need to check whether these Runnables share a single-threaded executor, since plain saveCount++ would race across several threads. A null list from a failed sync now leaves my-stock untouched. The other save methods need a look for the same case.

A test should start SplashService, wait until it is stopped by itself, and then read the tables back. Stock 600519 should be named 贵州茅台, with 5 brokerages and 8 survey companies.